When the game asks for the new-version check or the update notice, the handler performs the network request on the UI thread. On current Android versions this throws instead of fetching, so no update prompt or notice id ever arrives. Failures are also silently swallowed. An id that comes back with trailing whitespace or newlines fails to parse. Closing the web views destroys them while they are still attached to the layout. I want both checks to work without blocking or crashing the UI. Their results, the update dialog and the native callback, should still be delivered on the UI thread.

Right now handleMessage calls DownloadNewVirsion() directly for MESSAGE_DOWNLOAD_NEWVIRSION, and getUpdateNoticeId() directly for MESSAGE_SHOW_UPDATE_NOTICE. Since GTActivityHandler is a Handler, these probably run on the main looper, and both do HTTP reads there. Android rejects network access on the main thread. The catch block in getUpdateNoticeId is empty, so the failure leaves no trace and result simply stays empty.

The minimal fix is to wrap each call in a plain background Thread inside the switch. I could push the work into an AsyncTask or an executor, but nothing else in this class uses them. A one-off thread per message keeps the change local. The catch should at least print the stack trace so failures show up in the logs.

Moving the work off the UI thread creates a second problem. What each method does with its result must be brought back to the UI thread. In DownloadNewVirsion, the branch where strResult is non-null constructs UpdateManager and calls checkUpdateInfo. That presumably shows a dialog, so it must run on the UI thread. Since this object is itself a Handler, post() is the natural way back. strAryResult becomes final so the runnable can capture it. The same applies to nativeUpdateNoticeCallback: the native side likely expects the thread it was originally called on, so I post it as well. Parsing the id happens before the post. I trim result first, because the response may end with a newline, and I catch NumberFormatException so a malformed body does not kill the worker thread.

I also add a small fix in the web view teardown. Before each view is destroyed, it should be removed from mLayout, so a destroyed WebView is not left attached. That applies to both mWebView and mWebView2.

A test should verify three things. After MESSAGE_SHOW_UPDATE_NOTICE, the native callback receives the parsed id once the main looper idles, including when the body has trailing whitespace. A non-numeric body produces no callback and no crash. MESSAGE_DOWNLOAD_NEWVIRSION ends with the update dialog shown on the main thread. Whether the native interface tolerates being called only after a post is something I still need to check.